The certificates that the Util helper generates, both self-signed ones and ones issued from a given issuer chain, are still signed with SHA-1 with RSA. SHA-1 is outdated. They should use SHA-256 with RSA, in line with the signature algorithm the repositories now report.

In Util, both certificate-building helpers pass AlgorithmID.sha1WithRSAEncryption to createCertificate. One builds the self-signed chain, using the key pair's own private key as issuer key. The other builds a certificate under issuerChain[0] with issuerPrivateKey. Elsewhere FileRepository.getSignatureAlgorithm is moving from md5WithRSAEncryption to sha256WithRSAEncryption, and the Pkcs12 test now expects sha256WithRSAEncryption too. Leaving these helpers on SHA-1 would make the generated certificates disagree with what the repositories claim. The simplest consistent fix is to switch both calls to AlgorithmID.sha256WithRSAEncryption. The validity argument (12), the random 128-bit serial and the extensions handling stay as they are.

I could thread the algorithm through as a parameter or read it from the repository. But both call sites hard-code it today, and no caller asks for a different choice, so a direct swap is enough. Signing with SHA-256 assumes RSA keys large enough for it; the default key lengths are probably moving to 2048, which fits, but that is worth a check. A test should assert that a generated certificate's signature algorithm is sha256WithRSAEncryption and that it still verifies against the issuer's public key.